Checking whether an IP address is valid currently happens through more than one helper, in different places. The connection dialogs and the online-options dialog should all agree on what counts as a valid IP address. Having them behave differently makes the GUI inconsistent and forces every fix to be made in several places. Every IP check in the GUI should go through one shared validation helper.

In the online options dialog, three places decide on IP validity with CommonGUIController.isValidIP: countConnections increments _connectionCount when a connection object's address is valid, the table-filling loop adds a row when the address is valid or empty, and the connect path only connects when getSelectedIp() is valid. The other dialogs and ConnectionController are being moved from InputChecks to InputValidator for isValidIpAddress, isValidPort and isDigitsOnly. I want this dialog on the same InputValidator.isValidIpAddress, so one routine decides validity everywhere. I'm not keeping the GUI-controller helper as a thin wrapper, because a second entry point would let the rules drift apart again.

The call sites swap over one for one, including the debug println that prints the check result. The surrounding logic stays as it is, including the empty-string comparison with ==. I haven't confirmed that isValidIpAddress treats null, blank or padded strings the same way isValidIP did. Those probably come from unfilled connection slots, so they need a look. If the results differ, the connection count and the table rows will change. After this, I still need to check whether anything else calls CommonGUIController.isValidIP before I drop it. A test should pin down InputValidator.isValidIpAddress on well-formed addresses, out-of-range octets, the wrong number of parts, empty input and null.